In ShareItemListener, the PNR share handler still looks up the shared item view and the bitmap background colour by raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. They should be symbolic R references, and sharing should behave exactly as it does now.

When the share item is clicked, the listener logs "pnr_share_clicked" and finds the row's view holder through findViewHolderForAdapterPosition. It then calls findViewById(2131362587) on that holder's itemView. The view it gets is rendered with TrainAppUtils.viewToBitmap(itemView, 2131101912) and saved as a share Uri. The hidden-view array right next to these calls already uses R.id.ad_section and R.id.go_app_text, so this method mixes the two styles. The same cleanup is going on in the other listeners, in TrainChooserActivity and in TrainStatusItem. Here I switch to R.id.item_view and R.color.share_bitmap.

I am only swapping literals for names, so the names must resolve to the same values. I still need to check that item_view and share_bitmap are declared in the resources with those IDs, and that R is reachable from this file. R.id is already used here, so it probably is. A test should capture a shared PNR bitmap and confirm the same view and background colour are used.